Three problems with Google Analytics data requests. Numeric rule filters (above, at least, below, at most) drop the fractional part of the threshold, so "above 2.7" is sent as "above 2" and returns the wrong rows. Typing a search term in the distinct-values field list builds its filter from a plain text expression. It should become a proper filter for the field's kind, dimension or metric, so terms with odd characters or metric fields still work. A null dimension/metric list should be skipped instead of crashing.

The numeric rule path casts the result of NativeDataLayerUtility.unwrapDouble to int and passes it through intToString, and the comment there even says 2.7 becomes 2. A user who sets a decimal threshold gets a different comparison than the one they asked for, which matters for ratio and rate metrics where nearly every value is fractional. I want to format the double as a plain decimal string. Going through BigDecimal.valueOf with stripTrailingZeros and toPlainString gives "2.7" for 2.7, keeps whole numbers looking like "2" rather than "2.0", and avoids scientific notation for very large or very small values. Plain String.valueOf would give "2.0" and "1.0E10", which is why I don't use it. A NaN or infinite value would make BigDecimal throw, so I should check whether unwrapDouble can ever return one.

For the search term, the code currently joins distinctFieldName, "=@" and the raw term, then hands that string to createFilterObject, which has to parse it back apart. Any term containing operator-like or separator characters can be split wrongly. The string also gives no clear signal of whether the field is a dimension or a metric. isDimension is already known at this point. So I build a GoogleAnalyticsDimensionFilterObject or GoogleAnalyticsMetricFilterObject directly from the field name, the term, and the operator that v4OperatorFromFilter gives for "=@". That way the term is never re-parsed. I should confirm that the boolean constructor arguments mean what I expect, especially the negation flag and the case-sensitivity flag.

In the earlier branch that walks dmList as an ArrayList, the plain else runs even when dmList is null and fails on size(). I narrow it to else if (dmList != null) so a missing list just adds nothing.

Tests should cover: a 2.7 threshold producing ">2.7", a 3.0 threshold producing ">3", and each of the four operators. They should also cover a search term with commas or semicolons on both a dimension and a metric field, checking that one filter of the right type holds the whole term. Finally, a null dmList should not throw.